Several spots in the SVG text layout code use short local variable names that don't say what they hold. Examples are fw, fwVal and td in the font-style computation, fp for the font-size property, f and fm in the text-width measurement loop, and tmp1 for the fragment entry. Anyone reading or reviewing this code has to reconstruct what each one means from its context. The goal is for each of these locals to have a name that states what it is. The layout results must stay exactly the same: same style bits, same font sizes, same measured widths, same fragments recorded.

The style computation reads the "font-weight" property into fw. It rewinds its ValueList and takes the first value as fwVal. The bold bit is set when a type 3 value is at least 600, or when a type 0 value equals the BOLD or BOLDER keyword. Then "text-decoration" is read into td, and bit 4 or bit 8 is set for UNDERLINE or LINE_THROUGH. Further down, fp holds the "font-size" property, and it is checked only for presence before SvgAttributes.getDouble supplies the value. In the width measurement, f starts as the primary font and fm as its face. For a fallback run, fm is replaced by fontResolver.findFallbackFace, and if that returns non-null, f becomes a new Font with the fallback face. The fragment append builds tmp1 and sets its settings and enabled fields. None of this is wrong. It is just hard to read.

My plan is pure renaming with nothing else touched: fontWeight and weight for the weight pair, decoration for text-decoration, fontSizeProperty for fp, measureFont and face in the measuring loop, and entry for tmp1. I considered restructuring too, for example pulling the weight test into a helper or unwinding the nested ternary into ifs. I'm not doing that. The ternary's precedence is subtle: the || sits inside the false branch, so a type 3 value below 600 must not fall through to the keyword checks. Rewriting it invites a behavioural slip in a change that is meant to be risk-free. I also leave the odd line wrapping and the existing comments alone, except that they still have to describe the same logic.

The one place that needs care is shadowing and reuse. In the measurement loop, a String segment is declared inside the fallback block and again after it. That already compiles because the first is block-scoped, so neither the rename nor the loop changes it. The new names must not collide with anything in the enclosing method. There is already a local fontSize near the font-size read, which is why I use fontSizeProperty rather than reusing that name. The same check applies to face and measureFont against any parameters or fields in the width method, and to weight and decoration in the style method. Both uses of face, as the argument to findFallbackFace and as its result, must be renamed together so the first argument is still the primary font's face. The fragments local that shadows this.fragments stays as it is.

No other code should be affected, since these are locals. A quick search of this class for the old names is still worthwhile, to confirm no stray reference survives. The compiler will flag any leftover in any case.

Existing layout tests should pass unchanged, and that is what should pin this down. If coverage is thin, I'd want cases for the bold bit at 500 and 600 and with the BOLDER keyword, for underline plus line-through producing both bits, and for a text run that needs a fallback face so its width comes from the fallback font. A case where no fallback face is found, so the primary font measures the run, is also worth having.